The touch-selection code in the text overlay view casts the tap coordinates to float before passing them to the rectangle hit tests, but they are already floats. These redundant casts add noise and lint warnings. The code should read cleanly, with tap selection behaving exactly as it does now.

In the touch handling of TextOverlayView, each text block's rectangle is hit-tested against the tap position. Blocks shorter than 20 are tested against an expanded RectF, padded 5 above and below. Taller blocks are tested against their own entry in textRects. Both checks wrap event.getX() and event.getY() in explicit float casts. MotionEvent already returns float, and RectF.contains takes floats, so the casts do nothing. The IDE probably flags them as redundant, and they make the condition harder to read.

I'll drop the casts in both branches and leave everything else alone: the height threshold, the padding, and how selectedSourceText, selectedTranslation and isSelected get set. The compiled behaviour should be identical, so there's no new logic for a test to pin down. A quick check that tapping a short block and a tall block still selects them is enough. The other files that change along with this probably need the same kind of tidy-up checked separately.